The side (drawer) menu does not work as a real menu widget. When the app asks for a side menu, no side menu fragment is placed in the drawer, and the menu the main screen holds stays empty. Options and click listeners handed to it fail because it is not ready until its view exists. The side menu should accept options and listeners as soon as it is created. It should also open the current selection at once, the way the bottom menu already does.

Today SideMenu sets up selectedPosition and builds its SideMenuAdapter inside onCreateView, using rootView's context. So adapter is null until the view is inflated. setMenuOptionClickedListener calls adapter.setListener right away and would hit a null pointer if called before the view exists. MenuUtils now adds SideMenu to the drawer with commitNow and then sets the selection mode, colors, options and listener on it straight away. That path probably needs the adapter to exist from creation, not from view creation, because commitNow alone does not promise that onCreateView has run in every lifecycle state.

I move the restore of selectedPosition from LAST_SELECTED_POSITION, and the construction of the adapter, into onCreate, using requireContext(). onCreateView then only hands the existing adapter to optionsRV. I prefer this to null checks and queued calls in every setter, because one early build keeps all the setters simple. The setters that set selection mode and colors still need a look to make sure they only touch the adapter and not views.

To match BottomMenu, setMenuOptionClickedListener also fires the listener for items.get(selectedPosition), passing a no-op callback and false for the two flags. It does this only when selectedPosition < items.size(), which guards against an empty list or a restored index past the end. This means options must be set before the listener for anything to open. A test should pin down that the listener can be set before the view is made, and that it fires once with the restored position only when that position is in range.